In the protocol dialog, the 《隐私政策》 and 《用户协议》 titles are not clickable when one of them is the very first thing in the dialog text. Each title should open its link wherever it appears in the content, including at the start, so users can always reach these documents.

Right now the dialog looks up each title in the content with indexOf. It attaches a ClickableSpan only when the result is greater than zero. The comment says the check is meant to skip the -1 that indexOf returns when a title is missing. But index 0 is a real match too: it means the title sits at the very beginning of the text. Since 0 is not greater than zero, a title at the start gets no span, and the user sees text that looks like a link but does nothing.

The fix is to test for greater than or equal to zero for both privacyStart and agreementStart. That still skips -1, and it keeps the span range and the EXCLUSIVE_EXCLUSIVE flag the same. I'm not switching to contains() plus a second lookup, because that would only repeat the search. A test should use content that starts with each title and check that the span is present at offset 0. It should also check that content missing a title gets no span for it.